DispatchingAdapter's callback overrides for accept and the two invoke methods (with and without EventFlags) take a nullable Any? parameter. That no longer matches what their interfaces declare, so the file does not compile. The overrides should accept a non-null argument so the adapter builds and dispatches as before.

DispatchingAdapter implements several callback interfaces and switches on its Reader value to decide what each call means. accept, the invoke taking EventFlags, and the single-argument invoke each declare their parameter as Any?. The accept body casts it to CodecHolder only when Reader is not 16, 17 or 18, and the invoke bodies cast it straight to ListenerEntry or PlayerListener with an unsafe `as`. Any null reaching the invoke bodies would already fail at that cast, so nullability adds nothing there. The interfaces these methods override now probably declare a non-null parameter, and a Kotlin override cannot widen a parameter to nullable, so these signatures have to become Any.

I change only the parameter types and leave the branches on Reader 16, 17, 18 and 13 untouched, so dispatch behaves the same. The class's ComponentFactory<Any?> supertype stays as it is. I still need to check that each interface really declares Any and not a more specific type, and that no caller passes a possibly-null value. A test should check that the class compiles against those interfaces and that a few Reader values still route to the same handlers.